MatchTournamentRequest, like the other use-case request classes, refers to RxJava and Retrofit through the unclear names rx.e_2 and retrofit2.m. The build should resolve against the real library types so these classes compile and stay readable. The constructor and the buildObservable override must keep their current behavior.

MatchTournamentRequest extends UseCase over SubscribeApi. Its injected constructor takes a NetworkClient, an ExecutionScheduler, a RequestFactory and a retrofit2.m, and hands all four to super. Its buildObservable returns an rx.e_2 from getApi().getMatchTournaments, passing AppHelper.getApiVersion() and tournamentId. The names e_2 and m are unclear. They are probably meant to be RxJava's rx.Observable and Retrofit's retrofit2.Retrofit, which is what the super call and the Observable-returning API method suggest. I'll switch the import to rx.Observable, the constructor parameter to retrofit2.Retrofit and the return type to Observable. Nothing else in the class changes.

This only compiles if the UseCase base class declares buildObservable as returning Observable and its constructor accepts Retrofit. I still need to check that, and to check the Dagger module that provides Retrofit. The sibling requests, including TaskListRequest, IdRequest, KeyRequest, PlayerListRequest, IdListRequest, MatchScheduleRequest and StringListRequest, need the same fix together. A compile of the module plus an injection smoke test that calls buildObservable should be enough to confirm it.